The Falcon key parameter classes copy their byte arrays through a helper, le.a_2.h, whose name says nothing about what it does, and the class comments repeat that name. Readers cannot tell from the name what protects the stored key material. The copies on store and return should go through a clearly named, standard array-cloning utility, with comments to match.

Right now FalconPrivateKeyParameters runs smallF, smallG, bigF and bigG through le.a_2.h in the constructor and again in each getter. The class comment says every array "passes through le.a_2.h" when stored and when returned, and FalconPublicKeyParameters does the same for publicKey. From the way it is used, the helper is probably a defensive copy. Its name is unclear, though, so anyone reading the class has to go and look it up to confirm that callers cannot change the arrays held inside the key. I'll use org.bouncycastle.util.Arrays.clone, which says plainly what it does. I'll only change what the code says, not what it does.

I'll import org.bouncycastle.util.Arrays and not java.util.Arrays. Its clone returns null for a null array, and I'm assuming the current helper does the same, but I still need to check that before relying on it. Both key classes need the same edit, and their comments should name Arrays.clone. I also need to search the project for other callers of le.a_2.h. A test should check that each getter returns an array equal to the one passed in but not the same object. It should also check that changing the caller's array after construction, or changing a returned array, leaves the key's contents unchanged.